In the triangle geometry screen, the text shared by the email and SMS buttons lists side 1, side 2 and the height, but it leaves out the base. Someone who receives the result cannot see every input behind the area and circumference. The shared text should include the base value.

In GeometryTriangle, after a successful calculation, email_results is built from the labelled values of side_1, side_2 and height, followed by the area and circumference. The base is read and used in the calculation, but it never appears in this text. The email and SMS buttons both send email_results, so the message drops one of the four inputs. I will put the base into the string using the existing triangle_base_str label and the base variable. It goes between side 2 and the height, so the inputs appear in a natural order before "result:". The rest of the string, and the fact that it stays empty until the first successful calculation, stay the same.

I only need to touch this one string. I should check that triangle_base_str exists in the string resources, though it probably does because the screen labels its input fields. A test should calculate with known values and check that the shared text contains the base label followed by "=" and the base value, along with the other three inputs and both results.